View lookups in LineUpFragment, and in several dialogs and fragments, go through separate ViewIds holder classes in different packages, not the generated R.id resource ids. This indirection is redundant and could drift from the layouts. Every lookup should refer to the layout ids directly.

LineUpFragment looks up its LoadWebView through findCachedView(ViewIds.webView) in two places. One is initData, which applies a URL that setUrl stored before the view existed. The other is setUrl itself, which applies the URL right away only when isResumed() is true. The ids come from app.ViewIds. Other classes import similarly named holders from app.main.core and app.moment.ui, so there are at least three parallel id tables. The layout resources already produce R.id constants, and this file already imports com.ixnelin.moment.R, so the simplest fix is to use R.id.webView and drop the ViewIds import.

I am not making the holders delegate to R.id, because that would keep the extra layer. The lookup and null check stay as they are, so behaviour is unchanged provided the ViewIds values match the R.id values. That probably holds, but I should confirm it before deleting the holders. The same swap applies to AnalystFragment and the dialogs. A test should check that the URL still reaches the web view both when set before initData and when set while the fragment is resumed.